The stop-status screen's code is hard to read. A local String that holds the reminder heading is named `AlertDialog`, the same as the dialog class the activity also uses, and the dialog is declared with its fully qualified type. The list adapter also builds a throwaway View before inflating each row. I'd like this cleaned up so names say what they hold and no work is wasted, with no change in behaviour: the heading still reads "Reminder for <stop description>", or "Reminder for stop" when none is found.

In onCreate, a String called `AlertDialog` starts empty. On the first route (i == 0) it becomes "Reminder for " plus the Description of that route's first stop. If it is still empty after the parsing and catch block, it falls back to "Reminder for stop", and then goes into tvReminderFor. The background refresh path builds the same string under the same name, but never shows it. Elsewhere, the confirmation dialog is declared as `android.app.AlertDialog alert11`. A variable whose name matches a framework class reads like a type at every use, and it has probably pushed people toward the fully qualified form. I'll rename both locals to `reminderFor`, which says what they hold, and declare the dialog with the plain `AlertDialog` type.

I'm only renaming, not reworking the heading logic. The i == 0 condition, the `equalsIgnoreCase("")` fallback and the empty catch all stay as they are. The string built in the refresh path is also left alone and still goes nowhere. It looks like a leftover rather than a design choice, but wiring it up is a separate change, so this one won't touch it. Before relying on the short type name, I need to check that `AlertDialog` is actually imported (and which one, framework or support) so that `builder1.create()` still assigns to it. In the adapter's getView, `rowView = new View(StopStatusActivity.this)` is overwritten right away by `inflater.inflate(...)`. It allocates a view for nothing, so I'll drop it. The recycled-view path, where `view` is non-null, doesn't change.

Related cleanups in other classes, such as renaming the AsyncTask class in ChangeTopicStatus, typing the map entries and renaming `STR`, are the same kind of tidy-up and don't interact with this file. A test should pin down the heading in both cases: the first route's first stop description when present, and "Reminder for stop" when the data is empty or parsing fails. It should also check that the stop rows still inflate and bind correctly on both fresh and recycled views.